Message-type checks in the chat UI compare against bare numbers: 1001 for remind, 1002 for "with me", 2001 and 2002 for voice-room hand status and kick-out, and -1 for unknown. Replace these with shared named values so readers know what each type means and the call sites cannot drift apart.

Today the click handler in MessageActivity returns early unless `msg.getMsgType()` is 1001. After that check it casts `getElemInfo().getMsg()` to RemindElem. The same bare numbers sit in WithmeFragment, in both list adapters' `addItemType` and `convert` switches, and in the voice-room message switch. Only comments say what 1001 or 2002 mean. If the adapter registers a layout for one number and the click guard tests another, the cast breaks or the layout is missing. So I want one `MessageType` holder in the chat message package, and every site should refer to it. The values must stay compile-time constants because they are used as `case` labels.

An enum is the alternative, but `getMsgType()` returns an int and BaseMultiItemQuickAdapter keys layouts by int, so int constants fit with less churn. Behaviour must not change. A test should check that each constant equals its old literal and that a remind item still opens while other types are ignored.